The sign-in form's state handling is loosely typed. The submit action hands its state fields to the sign-in job without the mutable-state types the job probably expects, and the form's remembered values are all forced to one type. Sign-in should type-check cleanly and behave as before.

Today `SignInLauncher.d()` sets `isBusy` to true, clears `errorMessage`, and builds a `SignInJob`. Only `onSignedIn` is cast, to a fully qualified `Function1`. The other fields go through as declared, which probably doesn't match the `MutableState` parameters of `SignInJob`. It then launches the job on `scope` and returns `p6.m_2.a`. I could retype the fields or loosen the job's constructor. Instead I'll cast each state to `MutableState` at the call site and import `MutableState` and `Function1`. That keeps the class shape and the job's signature as they are. The order of operations stays the same: busy first, error cleared, then the launch.

In `MainActivity`, the `remember` helper casts every value to `j0.y0_2`. Yet `scope` goes through the same helper and is then cast to `m7.u_2`. I'll have `remember` return `Any?` and cast at each call site. I'll also hoist `composer.g(server)` into `serverChanged` before `composer.I()`, so the changed-check runs before the slot read. A test should pin down that submitting sets busy, clears the error and passes the same state objects to the job. It should also check that changing the server recomputes the probe.